When the city track panel slides open, the first-run guide stops and never moves on to explain the track items. After the panel finishes expanding, the guide should continue with its track item step, so that new users are walked through what the items inside the panel are for.

The panel's animator listener currently acts in onAnimationEnd based on the state captured when the slide started. On collapse it only sets the toolbar arrow to STATE_COLLAPSE. On expansion it resyncs the dots with switchIndicator(mLastPosition) and sets the arrow to STATE_EXPANSION. Nothing there hands off to IntroManager, so the guide has no point at which to continue. I am placing the call to IntroManager.getInst().showCityTrackItemIntro() in the expansion branch, after the indicator and toolbar are updated. Triggering it when the slide starts would place the overlay over views that are still moving and may not be laid out yet.

IntroManager needs the new method. It will probably have to do nothing when the intro has already been shown or when an earlier step has not been reached, because each expansion will now call it. A test should check that a collapse never triggers the intro and that the intro appears only after the expand animation ends.